When the API answers with a status other than the ones the app expects, such as a 404 from a wrong base URL, the home screen and the order tracking screen leave their loading dialog up and tell the user nothing. Any non-success response should close the loading dialog and show an alert. If the error body has a message, that message should appear. If it cannot be read, the alert should say "Oops! API returned invalid response. Try again later." The user should never be left waiting on a spinner.

In the tracking tests, `track` calls `StartApp.host()` itself and then launches `orderTracking` for the given order id. To point the app at a not-found endpoint, I have to set `Constants.base_url = StartApp.notFoundUrl()` before the activity starts. But `host()` runs inside `track`, after anything the test sets, and it probably sets the base URL itself, which would undo the override. So I move `host()` into a `@Before` method and keep `track` only for building the activity and waiting on the map. The existing tests still get a hosted server first, and the new test can override the URL afterwards. Because `base_url` is static, I still need to check that the `@Before` host resets it for every test.

On the app side, `HomeFragment` only handles 403 and 500 today. I widen that branch to any non-null response, and I make an unreadable error body show the generic alert instead of only logging. The tracking activity's response handling probably has the same narrow check and needs the same widening. I still need to look at it.

The new test tracks order 101 and waits until the latest alert dialog is no longer a `ProgressDialog`. Then it asserts the exact generic message. One catch: if no dialog appears at all, the wait condition is also satisfied, and the test then fails on the message assertion. That is acceptable, since it still fails. `HomeFragmentTest` gets a matching test.